Deleting recitation records in the records list's manage mode fails silently. If the network request fails or the server returns an error code, the user gets no feedback and assumes the records were deleted. A failed delete should be visible to the user.

In ReciteRecordsAdapter, the delete flow removes the selected items from the local list first. It then posts the delete request with the uid and key taken from UserPrefs. The ResultCallback ignores both outcomes. onError is empty, and onResponse only checks whether "code" equals "0", with an empty branch and nothing for any other code. The comment above the request says neither callback changes the list. So when a delete fails, the row disappears and nothing tells the user the server still has it.

The smallest useful fix is feedback, not rollback. Restoring the removed rows would need the removed items and their positions, and the callbacks have no way to get them. So I show a toast with "网络连接失败,请稍后再试" in onError, and the server's "msg" in the non-"0" branch. The success path stays silent. I also extend the comment to say a failed delete is now shown. A Robolectric test should take the server down, confirm a delete, and assert the latest toast is the network-failure text. I'm pulling the setup that opens the records screen into a helper that both tests share.